Three rules are not enforced, and the suite should pin them down. After a planet is looted, the planets card's text view should show that planet with no goods ("Nessuna") instead of breaking. A player who beats the smugglers should load each offered good at most as many times as the card offers it, with no repeats beyond that. When assembly ends, the first player to finish should start furthest ahead on the level's board and act first, rather than being placed on slot 1.

Right now the smugglers win branch only checks that the component is a CargoHold and that the chosen good appears somewhere in gainedGoods, and never counts how many have been loaded. A winner can load the same green again and again until getIterations runs out. The result of addContains is also ignored, so a hold that refuses the good still counts as a load. The card needs to track what has been loaded and compare counts per good. It also needs to reject a hold that will not take the good. That tracking must be cleared wherever timesCalled is reset. Otherwise a later use of the card inherits the previous count.

For planets, a looted planet's entry in goods becomes null. getAsciiArt streams over it without a check, so it probably fails as soon as any planet has been taken. It should show "Nessuna" instead. For assembly, assignRocketPositionsToFinishedPlayers writes the raw slot straight into the rocket. It should go through the game's setPosition so the slot becomes the level's box.

The tests need to cover each case. After the first player loots planet 0 and ends with a null context, line 6 of the ASCII art should read "  • Pianeta 1: Nessuna". Card 14 offers green, blue and blue. Loading a green should succeed without finishing, and a second green should throw. Two blues should follow, the last one completing the effect. The hold at (2,1) should then contain exactly GREEN, BLUE, BLUE in that order. For assembly, a two-player level-1 game where player 1 finishes before player 0 should leave player 1 at position 5 and player 0 at 3. Player 1 should be the current player. Those values are what I expect the level-1 mapping to give, so I should confirm them against setPosition while writing the test.